The Robolectric tests each set up the app in their own way. They hand-roll device storage, repeat the same device type numbers, clear the BLE simulator themselves and copy small main-looper idle and poll-with-sleep loops. They also take the application without waiting for the threads the app starts at launch, and without resetting state an earlier test left behind. That makes the tests fragile and order-dependent. The Flutter panel test should get a clean, settled app, stored devices, started screens and bounded waits from one common place. When a wait times out, the failure should say what it was waiting for.

Today the Flutter panel test's setUp takes the application straight from RuntimeEnvironment, creates the default family and then stores four devices through a private saveDev helper that fills in a DeviceInfo with did, name, type, addr and roomId. It keeps its own TYPE_CURTAIN, TYPE_GATEWAY and TYPE_LIGHT constants, and it uses a bare 43462 for the panel in two places. It calls BLESimulator.clear() before adding simulated devices. Host activities come from Robolectric.buildActivity(...).setup().get(). A private idle() idles the main looper. The call helper polls for a reply up to 100 times, idling and sleeping 50 ms on each pass, then asserts non-null with "gave no reply".

The trouble is that nothing here waits for the threads the application starts during launch: start-up, default family, default scenes. Nothing resets process-wide state either, so one test can see another's leftovers or race the app's own background work. Every other Robolectric test repeats the same pieces with small differences. GrooveTabTest has its own waitFor and raw idleFor calls. StartMainTabsTest goes through StartFlow with its own type constants. Fixing the races once per test file would leave the same bugs everywhere else.

I am going to lean on a shared test support class, AppTestSupport, and move this test onto it. startApp() waits for the app's threads, resets state and returns the Application, and it replaces the RuntimeEnvironment call. storeDevice(did, name, type, addr, roomId) replaces saveDev, and the room id is now passed in explicitly. The named type constants CURTAIN, GATEWAY, WHITE_LIGHT and PANEL_3 replace the local ones and the magic 43462, so the route assertions read "device_" plus the shared constant. start(FragmentActivity.class, null) replaces the buildActivity chains for the fragment host and in openPanel. idle() and waitFor(description, condition) replace the private helpers and the sleep loop. The waitFor message becomes method + "'s reply". I also drop the explicit BLESimulator.clear() and rely on the state reset in startApp() covering the simulator. That is probably what resetAppState does, but I still need to confirm it. If it does not, simulated devices would pile up across tests.

I keep the MeVoiceServiceActivity build as Robolectric.buildActivity with its intent, and the FlutterActivity build in openPanel the same way. Both need an intent, and the test reads the started activity from the result. Also unchanged are the panel extend info, the fixed group, and the direct BLESimulator.add calls, which only change to the shared constants.

The edge cases are in the waits. The old loop stopped early on interruption and then failed the assertion. The shared waitFor presumably bounds its time and fails with the description, and I should check that it still idles the main looper while it waits. The Flutter method channel replies are posted there, and without idling the reply would never arrive. The Looper, RuntimeEnvironment and local constant imports become unused and go.

The tests themselves should behave as before. The curtain row click and the gateway's right button still start the "device_<type>" Flutter routes. deviceControl and roomControl still drive the simulated curtain and light. Panel key binding still goes over BLE. The difference is that each test now starts from a settled, clean app, so these results should no longer depend on test order or on timing against the app's start-up threads.